The livestock claims survey screen has no test of its commit-time validation. Nothing pins down the messages shown for a draft report, a missing accident type, missing loss items, or a missing ID-card front photo. A regression there would go unnoticed, so these checks need test coverage.

The survey tests already drive a claims list and open animal survey records through helpers such as claimsList, newAnimalSurvey, acceptedPigSurvey and addLoss. No test yet follows the failure paths of the livestock survey. I want a single test, livestockSurveyChecks, that walks the validation order. It commits a draft (non-formal) report and expects "请先转正式报案". It taps commonCause on the details fragment without an accident type and expects "事故类型不为空". Then it opens an accepted pig survey, commits with no loss items and expects "请添加损失标的". After adding a loss for "153080000000001" it commits again and expects "请录入身份证正面图片".

To get the details fragment I index getFragments() at 2 and cast to AnimalsSurveyDetailsFragment. That is brittle if the fragment order changes, but it is probably how the other tests reach it, so it is worth checking. I finish the draft activity before opening the second survey so the two screens don't interfere. Only this test file needs to change.